RefreshWorker no longer compiles against the reworked dependency and location layer. It still reads the location cache and the application object through the old component access path and the old location field name. The background refresh should keep working: it takes the cached location and requests a fresh one with the application context, using the current APIs.

Right now attachCompleter reads the last known location from LocationHelper.cachedLocation. It gets the Application by taking AppContext.component and casting it to AppComponentImpl to reach applicationProvider. In the reworked layer the component is reached through AppContext.applicationProvider, typed as AppComponent, and applicationProvider is available on AppComponent directly. LocationHelper's cached value is now named locationSubject. LocationSource and GoalProgressFragment have already moved to the same access pattern, casting AppContext.applicationProvider to AppComponent, so I follow that instead of adding a new helper. Keeping one convention makes the callers easy to grep. I drop the AppComponentImpl import but leave the rest of the flow alone: the IO scheduler, the Option unwrapping to Location2, and requestLocation.

The null and isPresent checks on the cached Option stay, so an empty or missing cache still gives a null cachedLocation. One thing to watch is that the cast of AppContext.applicationProvider to AppComponent has to hold at runtime. That probably depends on how AppContext is set up, and I still need to check it. A worker test should confirm that requestLocation receives the Application instance, and that the cached value from locationSubject is used when it is present.